The iOS 12 style incoming-call screen with the shimmering "slide to answer" hint does not fit the rest of the project. It imports the common helpers and preferences from package locations the project no longer uses. It calls Glide, ConstraintSet and the shimmer view through short, unclear method names instead of their documented APIs. Two of its view bindings point at resource ids that do not match the layout's naming. The screen should build against the current shared helpers and the public library APIs and bind to the correct views. It should look and behave exactly as before, and it should be readable enough to maintain.

Right now the activity imports CommonUtils from common.build.base.app and PrefsHelper from config.prefs. It gets its Glide options from CommonUtils.getDefaultOptions(). It attaches the load listener with .I(...) and blurs the background with .x(new q.a.a.a.b(20, 10)). It recentres the caller texts with ConstraintSet calls named e, k and b, and starts the shimmer with shimmerLayout.b(). What these names mean can only be guessed from context. The sibling screens I am updating alongside it are also moving to app.util.CommonUtils and app.util.PrefsHelper, so this file should follow them.

I want to use the readable, documented forms rather than keep the short names. The surrounding code makes their meaning plain. The listener passed in receives onLoadFailed, so .I is Glide's listener. The ConstraintSet sequence clones the layout, sets a 0.5 horizontal bias on tvContactName, chronometerDuration and tvContactNumber, then applies it back, so e, k and b map to clone, setHorizontalBias and applyTo. The blur arguments 20 and 10 fit the BlurTransformation from glide-transformations, probably as radius and sampling, applied through transform. Starting the shimmer is startShimmer. I could add thin wrappers that preserve the old names, but that would only hide the libraries behind another layer. The other incoming-call screens are also moving to the plain APIs, and all of them should read the same way.

The helper calls have to follow the move to app.util. getDefaultOptions becomes getRequestOptions, which the Oppo screen already calls on app.support.common.util.CommonUtils. setTextWithNumber becomes appendAndSetText. I still need to confirm that app.util.CommonUtils exposes appendAndSetText with the same argument shape: a StringBuilder, the number and the TextView. I also need to confirm it produces the same text, the contact type, a space, then the number. In the same pass I am renaming the X and Y fields to startRawX and slideOffset so the slide gesture reads clearly. Every place in the class that reads or writes them, probably the slide-to-answer touch handling, has to change with them.

Behaviour must not drift, and several details have to be kept exactly. onLoadFailed must still return true so Glide treats the failure as handled, and it must still hide imgContactImage and centre the three texts. The no-photo branch must produce the same layout as the failure path, since the comment says the two mirror each other. All three background loads must keep the 20 and 10 blur values. These are the custom image path, the wallpaper fallback when that path is empty, and the wallpaper branch. chronometerDuration must still get the incoming_call text and be stopped, because onDenyCallClicked compares against that exact text. The shimmer must still start only after every text is set.

The bindings for the shimmer container and the slide background change to R.id.shimmer_layout and R.id.bg_slide_to_answer. I need to check that the layout XML for this screen defines those ids. If it does not, ButterKnife will fail to bind at runtime rather than at compile time. btnSlideToAnswer and the other ids keep their current names. The plain iOS 12 screen, the Oppo screen and the Xiaomi screen get the same treatment, and any other screens still using the old names probably need it too.

A test should launch the activity with and without a photo URI and confirm that every bound view resolves without a binding exception. In the no-photo case it should check that imgContactImage is gone and the three texts have a 0.5 horizontal bias. It should check that the duration label reads the incoming-call string and that the shimmer is running once onCreate finishes. A failed photo load should produce the same centred layout.